The advanced hospital search screen should open normally even when no user is stored in preferences. Today, opening it without a saved user probably crashes or fails before the screen is usable, because it reads the user's contract number, session ID, employee ID and insured ID from stored user data as soon as it starts. The screen should come up and show its default city label ("Shanghai"). The member-info request, city picker and search should keep sending the same fields as they do for a logged-in user.

Right now AdvancedSearchActivity calls getUserData() every time it needs a user field. It does this in initialize() for grpcontno, and again in the member-info request for sid, employeeid and insuredID. The city picker and the search also call it for insuredID when no member is chosen and the method is "index". If no user is stored, getUserData() probably returns null, and the first call in initialize() would throw before the title or city label is set up.

I plan to read everything from the activity's mUser field instead. I still need to check in the base class how mUser is filled when nothing is stored. I expect it to give back a usable, possibly empty user object rather than null. Using it in all six places means the stored preference is read in one spot, not over and over. I could add a null check at each call site, but that would spread the same guard through the file. It would also leave the three request paths to fail one by one. The rule for choosing the member stays the same: a chosen member is sent with "change", otherwise the user's own insured ID is sent with "index". Only the source of the user fields changes.

The test should clear the "user" preference, start AdvancedSearchActivity through Robolectric with an empty data map, let it settle, and check that tv_city shows "Shanghai". That confirms the screen gets past initialize() and the first request without a stored user.